The Android side of the brivevel Flutter plugin talks to Flutter through types with opaque names like b_2, i_2 and p_2, calling methods such as c and e. It also imports the placement registry from a placement package. Nobody can tell what these calls do without digging, and the banner platform views are the hardest to follow. The plugin code should use the ordinary, readable Flutter embedding API for its messenger, method channels and codec, so maintainers can understand it at a glance.

MultiSizeBannerView takes a b_2 messenger and builds an i_2 channel named "net.daltevia.brivevel/multi-size-banner-$name". It calls channel.c to send "onLoaded" and "onSizeChanged", and in dispose it calls channel.e(null). The names say nothing, but the call sites make their roles clear. c sends a method name and arguments, so it matches MethodChannel.invokeMethod. e(null) clears the handler on teardown, so it matches setMethodCallHandler(null). b_2 is handed to the channel constructor, which makes it the BinaryMessenger.

I will switch to io.flutter.plugin.common.BinaryMessenger and MethodChannel directly. I won't add a local wrapper with friendlier names, because that only hides the same unclear types a second time. The channel name strings and the arguments stay exactly the same. "onSizeChanged" still sends width and height divided by the display density. Dispose still removes the draw listener and the views before it clears the handler. PlacementRegistry now imports from common instead of placement. That needs to happen alongside the move of that class, which I still have to check.

The same swap has to reach everything that shares these types. That means CachedBannerView, BannerViewFactory (p_2.a becomes StandardMessageCodec.INSTANCE), the delegate, impression and statistics channels, and the code that constructs them, probably including the plugin's registration. A test should check that a multi-size banner load calls invokeMethod("onLoaded", null) on the right channel name. It should also check that the size values in dp are unchanged and that dispose clears the handler.